Hilt cannot create MapViewModel, or any of the app's other view models. They inherit from ViewModel, are bound into the map under their class-name string key, and have that name added to a set. But Hilt's view-model factory never sees either binding, so lookups fail at runtime. These view models need to be creatable through Hilt again.

MapViewModel_HiltModules has two modules. One uses @Binds @IntoMap @StringKey to put MapViewModel into a map of ViewModel keyed by its fully qualified name. The other uses @Provides @IntoSet to add the same string to a set of String. Both multibindings are unqualified, so they feed a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view-model factory probably reads qualified collections, so these entries never reach it, and the factory treats the view model as unknown.

The fix is to qualify the map contribution with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, which requires importing the internal annotation. I keep the string keys exactly as they are, since they must still match each other. The same omission exists in the other *_HiltModules files, including Main, Auth, Login, Profile, DriveReport and DeviceList, so they all need the same change. A test should resolve MapViewModel through a Hilt-backed ViewModelProvider and assert that it gets an instance.